Other parts of the app need to reach the chatroom user bottom dialog's internal state. That state is its event container, current user, adapter, item decoration and source tag. They also need to be able to re-trigger its room-user-panel request. Today all of these are private, so that code cannot read, set or reuse them.

ChatroomUserBottomDialog keeps eventContainer, user, adapter, itemDecoration and sourceTag as private properties. postRoomUserPanelEvent is a private function. It reads the User out of the arguments with a key from StringDecoder.decode, returns early when that is missing, and builds a RoomUserPanelEvent request against ApiEndpoints.ROOM_USER_PANEL_URL. The other files in this change probably need to read the loaded user, set sourceTag, or call the panel request again. The private modifiers block that. I am dropping the private modifiers and leaving Kotlin's default public visibility. I am not adding accessor functions or a callback interface, because the members are already plain properties and a narrower API would mean extra wrapper code at every call site. I considered internal, but public is the smallest change that works wherever the callers live.

The behaviour of the class stays as it is. Only visibility changes. Callers elsewhere still need a look. Once user and sourceTag are mutable from outside, they can be overwritten after onActivityCreated. Calling postRoomUserPanelEvent when arguments lack the user leaves user unchanged and sends nothing. A test should check that an outside caller can set sourceTag and trigger postRoomUserPanelEvent, and that user is populated from the arguments afterwards.